Opening the app from a deep link that has no host, or from a reward-detail link whose rewardid is missing or not a number, crashes the landing screen. Such links should still bring the user to the main screen rather than kill the app.

The animation-end listener on the landing screen reads the host of an ACTION_VIEW link and calls toLowerCase on it. A hostless link such as emta:news has a null host, so that call throws NullPointerException. For a rewarddetail host it passes the rewardid query parameter straight to Long.parseLong, which throws NumberFormatException when the value is absent or something like "soon". I plan to treat a null host like having no link at all, so no intentTabName is set. I will catch NumberFormatException around the parse and leave intentTabData unset, so the main screen falls back to its Rewards tab. I prefer this to rejecting the whole link, because the tab name is still useful.

The test launches the landing with a saved auth token and checks two cases. For emta:news, ActivityMain starts with no intentTabName. For emta://rewarddetail?rewardid=soon, ActivityMain starts and intentTabData reads back as its -1 default.